A test in the game scene tests can hang forever. It loops spawning and killing enemies until the kill count reaches the combo goal, and it never ends if that goal is not reachable that way. The test should always finish, and it should fail clearly if the goal is not met.

Right now the test gets through the mission intro and stops the timer. Then a while loop runs until scene.killCount reaches scene.currentCombo. On each pass it spawns a kind-22 sprite at x 900 on GROUND_Y and strikes any locked enemy of kind 22. If spawning fails, if no enemy ends up locked, or if the kill count never moves toward currentCombo (for example if the mission goal turns out not to be kills), the loop spins with no limit. The suite then hangs instead of reporting a failure.

I'll turn the loop into a counted one that stops after 200 tries, while keeping the same exit condition on killCount. That is plenty for any sensible kill goal. Straight after it I'll assert that killCount is at least currentCombo, so a missed goal fails there with a clear cause instead of showing up later in the gold check after setState(3). The comment on the loop is currently misleading, so the "time goal is met this early" remark moves onto the assert.